The menu drawing code passes the text anchor to painter.drawString as a bare number, 17, which gives no hint that it means top edge, horizontally centred. The menu screens should state that anchor by name, so whoever edits the layout can read it and change it without risk.

In BaseMenu, painting handles single-label items and two-state toggle items. Each passes 17 as the anchor, both while the slide animation runs at slideEnd and when the item rests at GameConfig.screenWidth >> 1. In MIDP, 17 is Graphics.TOP (16) plus Graphics.HCENTER (1). So writing Graphics.TOP | Graphics.HCENTER gives the same value and the same rendering. I use the standard Graphics constants rather than a local constant of my own, because any J2ME reader already knows them.

The same bare numbers appear elsewhere. ButtonMenu repeats this exact painting block, and TextMenu and GameCanvas also pass 17, 3 or 8. MessageBox passes 65, which is HCENTER | BASELINE. I will name all of these in one sweep so the whole code base reads the same way. No test is needed beyond a quick visual check that the menu items still appear centred, with the same vertical position, both during and after the slide.